In the round test's controls walkthrough, the check that the lie's label slides left and rests at the view's left end runs in the middle of the sequence, right after the short left turn. It holds RIGHT until the flag reaches the view's edge, which leaves the aim turned for all the steps that follow. The label check should run last, once the 3-D view is back, so the other steps run from the aim the short turn leaves. Its comment should also plainly say the turn is to the right.

Right now the test holds LEFT for 10 frames and checks that GameCanvas.startAngle changed. It then presses RIGHT, waits until GameCanvas.bannerOffset reaches -74 or less, and tracks the lowest offset over the next 10 clock ticks, expecting exactly -74. Only after that does it press POUND to change club and check cameraYaw, then go through the later steps. Those steps inherit the long right turn, so if they depend on the aim or on the label's position, they are checking state they were not written for. The comment "Turned on" also hides which way the turn goes.

I will move the whole label block as it stands to the end of the method, after the two '0' presses that pass through free look and return to the 3-D view. The label check then runs in that view, and there it no longer sits between the left turn and the club change. Its assertions stay the same: reach -74 within the wait, never go below -74 over 10 frames, release RIGHT, then run two more frames. I will reword the comment to "Turned right". This does move the right turn ahead of the next test, which the trailing comment says starts from this 3-D view. Whether that test tolerates a turned aim still needs a look. The test should still pin the resting offset at exactly -74 and check that it does not overshoot.